The discovery manager and the other platform classes log through a utility class whose name and single-letter methods tell a reader nothing. A call such as e_2.b or e_2.f hides whether a message is debug, info, warning or error, and k_2.a hides that it is an empty-string check. That makes it hard to judge log severity, tune logging, or review changes safely. The logging, perf markers, metrics and string checks should be reachable under descriptive names across the code base. Every message, tag, severity, perf marker and metric should stay the same.

Today DiscoveryManager2 imports e_2 and k_2 from com.amazon.whisperlink.util and calls them through short method names. From the messages I can tell what each one is for. e_2.b carries routine tracing. e_2.c does the same work but takes a Throwable. e_2.f carries notable events like "Found duplicate WhisperCast device". e_2.d and e_2.e report real failures, the second with an exception. e_2.k reports the connection-validation failure string. e_2.i writes perf start and end markers using e_2.b.c_2.START and END. e_2.h records counters using e_2.b.b_2.COUNTER. k_2.a guards getExplorer, probably returning true for a null or empty id.

These names are unclear, so every reviewer has to rebuild this mapping in their head. That is the real problem. No behaviour is broken, but log levels cannot be judged at the call site.

I plan to add a readable front class, DeviceLog, in the same util package. It gets debug, info, warning, error, perf and recordMetric. It also gets a PerfEvent enum and a Metrics.Type enum holding COUNTER and the timer types. Messages go to java.util.logging under a "whisperlink" logger, prefixed with their tag. Metrics are gathered in a handle. I will also add StringUtil.isEmpty for the empty-string check.

I considered two other routes. One is renaming the methods on e_2 in place. The other is wrapping e_2 behind new names. A separate class with clear method names is better than either: call sites read naturally, and the enums get proper nested names in place of b.c_2 and b.b_2. Each call then moves one-for-one, and the tag and message strings stay exactly as they are.

The main risk is getting a severity wrong, so I will apply the mapping mechanically. The b and c calls become debug, with the Throwable kept where c passed one. The f calls become info. The d and e calls become error, again keeping the exception. The k call becomes warning, i becomes perf, and h becomes recordMetric. DeviceLog.debug and DeviceLog.error therefore need overloads both with and without a Throwable.

Other shared calls appear in the same files and are left as they are, including f_2 in onNetworkEvent, q.F for the local-device check and q.o for device descriptions, m and p. Their names are also unclear, but they are outside this pass.

Other classes use the same utilities and must move together. RegistrarService uses fully qualified e_2 calls for its callback skipping and perf markers. MultiTransportServer uses e_2 and k_2 for transport exit and restart logging. Further callers probably exist elsewhere and still need a search. I also need to decide whether the old classes stay for now or go once nothing references them.

For tests, I would attach a handler to the "whisperlink" logger. It should confirm that debug, info, warning and error each produce the expected level and a message prefixed with the tag, and that a passed Throwable reaches the record. It should also confirm that perf START and END are written.

For metrics, a COUNTER applied twice to a handle should sum. A STOP_TIMER without a matching start should do nothing. Recording a null handle, as validateConnectedDevice does, must not throw.

StringUtil.isEmpty needs its own test. It should return true for null and for an empty string. I also have to check how k_2.a treated whitespace-only input and match it, because getExplorer's comment says a blank id gives null.